The previous-track button should keep working now that the player models a playlist of recordings rather than a list of songs. Pressing it must still step back one entry and wrap from the first entry to the last, so navigation behaves as before.

Today `onClick` checks `player.currentSongIndex > 0`. If that holds, it calls `playSong` with the index minus one. Otherwise it plays `songsList.size() - 1`. In both cases it assigns the field only after the play call returns. The player's members are probably being renamed to a recording vocabulary, so this listener needs to point at the playlist, the current index and the recording-play method. The next-track listener moves the same way. I keep the logic exactly as it is: same bound, same wrap, same order of playing first and updating the index second. Folding the stepping into a single player method is tempting, but that would change structure beyond the rename.

One edge case remains. With an empty playlist, the else branch still passes -1. The rename doesn't change that, and it probably deserves a separate look. I should also check whether `playRecording` reads `currentIndex` itself, because at call time the field still holds the old value. A test should pin down three things. From index 0, the last index plays and becomes current. From index k > 0, k - 1 plays and becomes current. The index passed to the play call matches the stored index afterwards.